The barcode configuration screen is out of step with the rest of the code. The fragment reads and deletes configurations through the PelsaTec record DAO. It uses field names (type, prefix, startIndex, length) that disagree with those the save listener and adapter write. It logs and scrolls through calls whose names are unclear. Saving, deleting and listing configurations must all work against the barcode configuration table, using one consistent set of fields and the standard RecyclerView API. The screen must build, and what a user saves must be exactly what is shown and what the system config receives.

Right now `initData` loads rows with `AppDatabase.instance.pelsaTecRecordDao().getAll()` and copies each one into a fresh `BarcodeConfiguration` with `editing` false. The delete path and the save path go through that same DAO too. After each change they reload `MyApplication.systemConfig` from the database, not from `data`, so unsaved rows never leak into it. The copy takes `type`, `prefix`, `startIndex` and `length`. The save listener, though, assigns `length`, `prefix`, `pluStart` and `pluEnd`, and the adapter binds those same names. Three places hold two different views of one class, and the DAO is named after a different entity. Until they agree, the screen can't build or behave correctly.

I'm settling on one field set: `barcodeLength`, `barcodePrefix`, `pluStartingPosition`, `pluStoppingPosition`, `remark` and `editing`. The constructor order becomes id, barcodeLength, barcodePrefix, pluStartingPosition, pluStoppingPosition, remark, editing. These names say what each value means, and the PLU start and stop pair can't be confused with barcode offsets. The fragment switches to `barcodeConfigurationDao()` for `getAll`, `deleteById` and the write on save. I could leave the fragment alone and rename the entity's fields to match it instead. But `type` and `startIndex` are vague, and the save listener and adapter already use names nearer to the descriptive ones. Aligning everything on the clearer names is the smaller, saner step.

The odd calls go as well. The log line builds its JSON with `new o5.h_2().f(config)`, which is unclear, so I'll use `new Gson().toJson(config)` instead. `recyclerView.b0(...)` is replaced with `scrollToPosition(...)`, both where an editing row already exists and after appending a new one. The adapter likewise moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`.

A few edge cases matter. The save path now calls `insert(config)` for both new and edited rows. For an edited row that already has an id, the DAO's insert has to replace rather than duplicate or throw. I still need to check its conflict strategy before relying on this. Delete keeps reading `id` from `data.get(position)` before removing the row, so the right record goes. The save listener already orders start and end with min and max, so entering 7 then 3 stores 3 and 7, and clears `editing` before calling back. The fragment refreshes the list first and then persists. `refreshRecyclerList` snapshots into `oldData` as fresh copies using the new fields, because shared references would look equal on both sides and the diff would miss changes. The diff callback matches rows by id and compares every field, `editing` included.

Beyond this file, the entity itself, the DAO accessor on `AppDatabase`, the save listener and the adapter all have to move together. Anything else that reads the old field names probably breaks too, for example whatever consumes `systemConfig`'s barcode configurations when parsing scanned codes. A project-wide search for `startIndex`, `pluStart` and `pelsaTecRecordDao` should turn those up.

For tests, an adapter-level check fits best. It should fill the four inputs and press save, and confirm that each broken rule raises the refusal toast and stores nothing: an empty or out-of-range length, a non-digit prefix, a prefix not shorter than the length. A valid entry should be stored once, with start and stop in ascending order. It should also pin down that the delete button reports the tapped position. In the fragment, what matters is that after a save or delete the system config equals what `barcodeConfigurationDao().getAll()` returns.